The click-and-collect collection point screen has a toggle for switching between the map and the list of points. No test covers it. We want coverage showing that each press moves between the two views and that the toggle's label always names the other view. Without it, a regression in either the switch or the label could go unnoticed.

ClickAndCollectAddressActivity can be launched on its own with the CheckoutWalk extra set to false. Once the backend answers, it lists points such as "Bradford Idle". The map_list_toggle TextView flips what sits in click_and_collect_fragment_container between ClickAndCollectListFragment and ClickAndCollectMapFragment. Today the tests exercise addresses but nothing checks this toggle. I'll add a test next to the others, using the same startBackend, try/finally stop pattern so the fake backend never leaks.

The test should first wait until the list content has loaded. Then it reads the toggle text and the simple class name of the fragment found by container id. It asserts the pair together, so one failure message shows both the label and the fragment. It clicks once, expecting "Click and collect list" with the map fragment, then clicks again to confirm the switch goes back to the original state rather than being one-way. Fragment transactions may commit asynchronously, so after each click I wait with settleUntil on the fragment name before asserting. Waiting on the label instead could pass too early. The activity has to be cast to FragmentActivity to reach supportFragmentManager.